Every fifth time a player resets a puzzle, the game sends them through the ad-break screen, and that screen is a dead end. It never returns to the puzzle, so the player is stuck. The ad break should hand the player straight back to the same picture. Separately, a player who never changed the piece count sees the wrong number of pieces in the win dialog. The jigsaw tests need to cover both cases so they stay fixed. They also need one needless loop in the piece-cutting test flattened.

In the reset test I currently cover only the ordinary path. The player opens the config popup, taps reset, confirms, and the game relaunches itself with "nombre_imagen" still "jin1" and "para_cargar" 0. In MainImagePageSetting there is a second branch. Once "valor_ads" is above 3, it stores 0 back and starts BaseActivity instead of reusing the game's intent. That intent carries no extras. BaseActivity reads "nombre_imagen", "para_cargar" and "estilo" from its extras, then does nothing with them. So the player lands on a screen with no way back to the puzzle, and nothing in the tests ever takes that branch.

The fix belongs in the two classes. The reset helper should copy the current game's extras onto the BaseActivity intent. BaseActivity should then start BtsStaticGamePlayActivity with those same extras and finish itself, since no ad is actually shown between games. I prefer forwarding the whole extras bundle over rebuilding the intent field by field. The game reads several keys, and copying the bundle keeps the picture, load mode and style together without listing them twice.

For the test, I continue from the intent the first reset produced. I set "valor_ads" to 4 so the next reset is the fifth one. I build a second game from that intent, idle past the start-up delay, and repeat the popup clicks. Then I build BaseActivity from whatever the second game started. Building it for real matters, because a plain check on the next started activity would only show the hop to BaseActivity, not that the player gets back. The assertions should cover three things: BaseActivity's next started activity is BtsStaticGamePlayActivity, it still carries "jin1" as "nombre_imagen", and BaseActivity is finishing. The finishing check matters because otherwise a back press would return to the empty screen.

The win dialog has its own defect. When the dialog is built, the piece count is read again from "num_piezas" with a default of 25, while onCreate defaults to 16. A player who never touched the setting plays 16 pieces but is told 25. I will make the dialog's default match onCreate's 16. The play helper probably writes "num_piezas" itself, which means the existing win test never reaches the fallback. So after the game is set up I remove that key from the preferences. The rest of the test then runs as it would for a player who never changed the count, and the dialog's default is what gets exercised. Whatever the test already asserts about the recorded win should still hold with the key gone. If it checks the count shown in the dialog, that check now pins the 16 default.

While I am in this file, the style test iterates over an array holding the single value 36. That inner loop adds nesting and suggests a range of counts that is never tested. I will bind pieces to 36 directly and keep every assertion unchanged: each slice origin lies inside the board and the pieces fit within pieceSize and gameBoardY. The last piece must end exactly at the right and bottom edges and have a drawable. This is only a readability change, with identical coverage for styles 0 through 4.

In the home screen, the settings popup should also show the drawable for the saved style and let the adjust toggle visibly change. Its test lives elsewhere and is not part of this file.